Starting a step upload installs a process-wide StrictMode VM policy that kills the whole app whenever a leaked SQLite object is detected. That crash should only happen in debuggable builds, where it helps developers. In release builds the app should keep running for users.

Today the StepUploadData setup installs two StrictMode policies. One is a thread policy that logs disk reads, disk writes and network use. The other is a VM policy that detects leaked SQLite objects with penaltyLog and penaltyDeath. The VM policy is process-wide, so any leaked cursor or database anywhere in the app ends the process, even in a shipped build. That is a tool for development, not for users. I keep the thread policy as it is, since it only logs. I wrap the VM policy in a check on context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reads the installed app's real debuggable state at runtime, using the context the code already has, and needs nothing more than one import.

BloodPressureUploadData builds the same policy, so it gets the same guard, and the two stay consistent. Other places that may set a VM policy with penaltyDeath still need a look. A test should check that a non-debuggable context leaves the VM policy unchanged after setup, and that a debuggable context installs the leaked-SQLite death policy.